The reply wait in onHandleWork is meant to allow up to 30 seconds after a message is sent, but time spent before sending appears to count against that budget. When preparing the send is slow, the wait gives up early and may miss replies. The full window should start at the send.

Right now prev is taken from SystemClock.elapsedRealtime() at the very top of onHandleWork, before the synchronized block and everything else that leads up to the send. The reply wait sets end to 30000L and loops while end is above zero, waiting at most one second at a time so the stopped flag gets rechecked. The loop body probably subtracts the time elapsed since prev from end, which would mean the first pass charges all the pre-send work against the 30-second window. If acquiring the lock or building the request is slow, the effective wait shrinks, and it could reach zero almost at once. That needs a look to confirm.

The smallest fix is to take a fresh reading of prev right after deciding sent and before the loop starts. I would not move the original assignment, because other code earlier in the method may still read prev. Its comment should then say it is reset before the wait. A test should delay the pre-send step and check that the service still waits the whole 30 seconds for a reply.